When a component's dataset config carries only its id, type, group and app, and no field list, the dataset's table entries come back empty. Everything downstream then sees a dataset with no fields, including filter conditions that name fields. The field entries should be fetched from the data-set service when the config holds none, grouped by table the way components expect. They should be fetched only once per dataset object. Configs that already carry their fields should keep using them unchanged.

Right now `allRawQueryFields` returns a new empty list when the dataset is null or its `fields` are null. Otherwise it returns `dataset.getFields()` as is. An empty list passes straight through, so a dataset configured only by its id and `SourceType` looks as if it had no fields at all. This is probably why conditions on such datasets find nothing to match. The fix is to fill the fields lazily inside this method, since callers already go through it to reach the table entries. I would rather do it here than require every config producer to pre-populate fields.

When fields are null or empty and both the id and type are set, I build a `FieldQuery` from the dataset's id, group id, type and app id. I ask for detail grouping with format type "1", and turn off filtering, merging and child fields, so the result comes back per table with its "fields". I call `DataSetServiceProxy.get().getFields`. Then I store the result on the dataset, or an empty list if the service returns null, so later calls don't query again. One caveat is that an empty service result is stored as an empty list, which still counts as "no fields". The next call would therefore query again. A null dataset still yields a new empty list, and a dataset missing its id or type is left alone.

Tests that build datasets by hand would now reach the form data set server. `ConditionConverterTest` should give its dataset explicit fields, "name" and "age", so it stays offline. A test should also check that preset fields are returned without any call to the service.